The activities' ui() setup methods, including the playback screen's, wrap nearly every findViewById call in an explicit cast such as (ImageButton), (TextView) or (ImageView). The compiler and lint flag these as redundant, and they clutter code that is already long and hard to scan. Please remove the redundant view casts across the activities so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: each screen must bind the same views, size them the same way, and show the same text and visibility as it does today.

In the playback activity, ui() looks up the playback buttons (bofang, kuaijin, houyi), their labels, the ditu and zuotuban text views, the title, and six image views. Each lookup casts the result of findViewById to the concrete widget type. Two locals, huatu22 and huatu23, are declared as FrameLayout and also cast. The rest of the method uses these references to set visibility, set the title text from action.size(), and compute imgheight and layout params.

The casts are redundant because findViewById is probably the generic form here, returning T extends View, with T taken from the assignment target. The declared type of each field or local already gives the compiler what the cast spelled out. The compiled code still carries a checkcast, so a view whose XML type does not match still throws ClassCastException at the same spot. Behaviour is unchanged.

I remove only the cast on each direct assignment from findViewById and leave the rest alone. I do not rename fields, drop the unused huatu22/huatu23 locals, or restructure layout sizing, so this stays a pure mechanical cleanup that is easy to review. Casts on other expressions stay, such as the GradientDrawable cast on palette's background in the editor activity, because nothing infers their type. Any findViewById result used inline with no target type, such as a chained method call on it, also keeps its cast, because inference has no type to work from. I check each site for that before removing anything. The same edit applies to the other activities' ui() and setup methods, including the gift leaderboard, the editor and the result screen, so the codebase stays consistent.

Verification is mostly the build. Everything must compile with the casts gone, and the redundant-cast warnings for these lines should disappear. A quick manual pass or UI smoke test on each touched screen should show the same controls, visibilities and sizes as before. On the playback screen that means the title still reads "回放(共N笔)" and ditu and zuotuban are still hidden when bm is null or hideorigin is set.